ReveChatActivity is hard to read because it uses bare numbers where the platform already has names. The status snackbar is created with a raw duration of -2. The API-level checks compare Build.VERSION.SDK_INT against 20 and 23 with no explanation. A reader has to look up what each number means before they can tell whether the code is right. Please replace these magic numbers with their self-describing framework equivalents so the intent is clear at a glance. Runtime behaviour must not change: the snackbar still stays up until it is dismissed, and every version branch still triggers at exactly the same API level.

Right now displaySnackBar keeps one Snackbar field. The first time it is called, it builds the snackbar with Snackbar.make(this.parentLayout, str, -2). After that it only calls setText on the existing one. The doc comment says the "-2 duration" keeps the snackbar shown until case 15 dismisses it. So the comment itself has to explain the number, which is the sign that a name should be used instead. The Material library defines Snackbar.LENGTH_INDEFINITE as -2. Using the constant keeps the value the same and says what it means.

The version checks have the same problem. Before it leaves, the activity records whether the screen was on. It calls powerManager.isInteractive() when SDK_INT >= 20 and falls back to isScreenOn() otherwise. The permission code in the two result callbacks and in requestAppPermissions guards each requestPermissions call with SDK_INT >= 23. API 20 is Build.VERSION_CODES.KITKAT_WATCH and API 23 is Build.VERSION_CODES.M. Using those names ties each check to the release that brought in the API being called: isInteractive in 20, runtime permissions in 23. That is also the form lint's version-check analysis recognises.

I want each new check to be exactly equivalent, so I keep the >= comparison and only swap the literal. It would be tempting to name 20 as LOLLIPOP, since KITKAT_WATCH is an unusual release, but that would move the boundary to 21. KITKAT_WATCH is the correct constant for 20. There is also the option of replacing the manual checks with ActivityCompat.requestPermissions, which handles versions itself. That route is tempting, but it would change call sites and callback routing. That is more than a readability cleanup, so I leave the structure alone. The getSystemService("power") string could also be Context.POWER_SERVICE. That one is not strictly needed here, and I leave it as is for now.

All of these constants are compile-time constants with the same values as the literals. The compiled output should therefore be identical, and no edge cases appear at the version boundaries. A device on API 20 still takes the isInteractive branch. A device on API 22 still skips the requestPermissions branch. The comment on displaySnackBar needs to say "indefinite" instead of -2 so it matches the code. The comment about "Below API 20" stays accurate and can stay. I still need to confirm that the Snackbar import is com.google.android.material (or the older design library), because both expose LENGTH_INDEFINITE. Build.VERSION_CODES is reached through the already-imported Build, so no new import is required.

Outside this file, nothing else has to change. It would still be worth a quick search for other raw SDK_INT literals or Snackbar durations in the project, so the same readability fix can be applied consistently elsewhere.

Because behaviour is meant to be unchanged, a test should pin down the equivalences rather than new logic. That means asserting Snackbar.LENGTH_INDEFINITE == -2, KITKAT_WATCH == 20 and M == 23, which guards against someone later choosing a neighbouring constant. Beyond that, an instrumentation test could call displaySnackBar twice and check that only one snackbar exists and that it stays shown. A Robolectric run at API 22 and at API 23 could confirm that requestPermissions is skipped on the first and invoked on the second.